The download code is hard to read, and the callback names do not follow Java convention. The progress callback on the download listener is named with a capital letter, unlike its sibling methods. Several locals have meaningless or copied-over names: a one-letter name for the download URL, a "game score" Parse object that actually records downloads, a misspelled IMEI variable, and numbered file variables. The wanted outcome is consistent, descriptive naming across the download, tracking and backup code, with no change in behaviour. That makes the code easier to maintain.

In the apk-of-the-day fragment, downloadApk slices linkDownload with substring(6, length - 1) into a variable called s. The comment explains the slice only as character arithmetic and gives no meaning for it. The 6 characters are the href=" prefix and the trailing one is the closing quote, so I name the result downloadUrl and rewrite the comment to say that. I keep the note that a token shorter than 7 characters makes substring throw, because that is still true. sendTracking builds a ParseObject of class "download" but names it gameScore, which looks like sample code. Calling it download matches what it stores. The tracking still fires before the outcome of the download is known, and I leave that as it is.

The listener method OnUpdateProgress breaks camelCase next to onDownloaded and onDownloadError. Renaming it means touching IOnDownloadListener, the call in Tools.downloadFile, and every implementer. That covers this fragment, DownloadFragment and the anonymous listener in ToolsTest. If one is missed, the @Override annotations turn the miss into a compile error rather than a silent non-override. I also rename the iOnDownloadSongListener parameter in Tools to listener. While in DownloadFragment, I make the same URL and tracking renames, switch the "ads_app" query to a shared constant, and log under TAG instead of "score". Related cleanups elsewhere are imei in DeviceInfo, and backupApp, sourceFile and backupFile in ExportApkFragment.

None of this should change runtime behaviour. The existing ToolsTest only needs to compile against the renamed method. A test worth keeping would check that a missing APK still reaches onDownloadError.